In the circle topic list, a failed load-more (server error result or network error) still advances the page counter. The next load-more then skips a page, and those topics never appear. A failed page request should be retried for the same page, while empty pages keep advancing as they do now.

In onLoadMore, pageNum is incremented before getListInfo runs, and the comment there says the counter is never rolled back on empty or failed pages. In the request callback, a non-success result goes to netError with the result code and message, and onError goes straight to netError(). Neither path touches pageNum. So after a failed request for page N, the next load-more asks for page N+1, and page N is silently lost.

I'll decrement pageNum in both failure paths before calling netError, but only when pageNum > 1. That way a failed first load or refresh never drives the counter below 1. I'm leaving the empty-page case alone, so it still advances, and I'm updating the comment in onLoadMore to say that. A test should check that a failure on page 2 followed by another load-more requests page 2 again, and that a failure on page 1 keeps pageNum at 1.